The courier app has no way to switch its launcher icon by country. The icon-switching logic needs to be resolvable from the courier DI graph, so that screens can change the icon when the courier's country changes. For example, Ukraine should get its own icon while every other country gets the default.

Today the courier use-case module (the DI.Module named "feature.courier.usecases") binds things like UpdateCourierConfigurationUseCase, CancelCourierOrderUseCase and SetLocaleUseCase through bindProvider with instance() arguments. Nothing in it provides an app-icon switcher, so any consumer asking the container for one fails at resolution time. The use case itself lives in the appicon package. It wraps a CountryProvider and maps "UA", compared without regard to case, to Country.Ukraine and anything else to Country.Default.

I will register it the same way as its neighbours: a bindProvider that passes one instance() for the CountryProvider. It is stateless, so a provider suits it better than a singleton. This only works if a CountryProvider is already bound somewhere in the graph, and I still need to check that. The type token class MainNavigationStateTypeToken now refers to this use case. I should check that whoever resolves through it expects that type. A test should resolve the use case from the module and confirm that "ua" selects Ukraine, while "RU" or an empty string falls back to the default icon.